On the now-playing screen, when an Appnext banner is shown and a newer Appnext request is still pending, a Facebook banner that loads stays hidden behind or beside the old Appnext banner. A repeated fallback also loses track of the banner on screen. The Facebook banner should take over cleanly.

Probably in onError, the listener keeps the current Appnext banner by moving topBannerView into bottomBannerView, so it stays in headerView until NowPlayingAppnextListener replaces and destroys it, and then creates a fresh topBannerView. If this runs again before any Appnext load, bottomBannerView already holds the banner on screen and gets overwritten by a topBannerView that never loaded. The shown banner is then orphaned in the header. So when bottomBannerView is already set, I keep it and destroy the unloaded topBannerView instead of moving it down.

When the Facebook ad loads, the listener removes only topBannerView from headerView. During a pending Appnext request, though, the visible banner is bottomBannerView, so it must also be removed, destroyed and nulled. The songs-list and grid listeners share this pattern and need the same fix. A test should run Appnext loaded, then Facebook error, then Facebook loaded, and assert that only the Facebook banner shows.